The accreditation edit screen's type spinner still expects the old accreditation model, while the view model now exposes the accreditation as a candidate accreditations response. Because of that mismatch the screen does not compile. The spinner should work with the same accreditation data the screen holds.

AccreditationsDataEditTypeSpinner takes its accreditation as a State<AccreditationDto>, imported from the top-level model package. The edit screen collects model.accreditationsResponseDto and passes it around, and the sibling subtype spinner is moving to State<AccreditationsResponseDto> from the candidate model package. The type spinner is left on the old type, so the two spinners disagree. The screen can no longer hand both of them the same state object.

The narrow fix is to retype the constructor parameter to State<AccreditationsResponseDto>. I also swap the import from AccreditationDto to the candidate AccreditationsResponseDto, and leave the other parameters alone. I'd rather not convert between the two DTOs at the call site, because that would keep the old type alive for no gain. The body of the class still needs a look: any field it reads off accreditation.value has to exist on AccreditationsResponseDto under the same name and type, especially the type identifier used to pick the selected DocumentTypeDto. A test should check that the spinner shows and updates the selected type from an AccreditationsResponseDto.